Our model classes, including User and its Feature enum, map their fields to API JSON keys with an in-house annotation. Gson does not read that annotation. When these models go through Gson, it falls back to the raw Java names, such as mConfirmedEmail or CLIENT_DETECTED_FACES, instead of the server keys, such as confirmed_email or client_detected_faces. Every model should declare its JSON key names in a form Gson honours, using the same key strings as now, so Gson output and input match the API contract. The in-house annotation should then no longer be needed in these models.

Today each persisted field in User carries `@JsonField(value = ...)` from `unnamed.JsonField`. So does each constant of the nested `Feature` enum. The key is usually one of the class's string constants, such as `JSON_CONFIRMED_EMAIL_KEY` or `JSON_AVATAR_FILE_NAME`, or a literal like `"client_detected_faces"`. The same pattern runs through PushdModel (`mId`, `mUserId`), Attribution, Padding, ContributorToken, SmartAdd, BaseFeedItem and the Kotlin models Attachment, PhoneNumber, StandardAccountTexter and DedicatedFramePhoneNumber. The JSONObject constructors fill fields by hand, so the annotation is metadata only. Gson ignores it, which is the gap I need to close.

Gson's own `SerializedName` fits this almost exactly. It takes a `value` string plus optional `alternate` names, works on fields, and Gson also reads it on enum constants to choose the serialized name. That lets me swap the annotation and its import one-for-one and keep every key expression unchanged. The `value = ` form in User and the positional form in other files both still compile. I considered keeping `JsonField` and writing a custom `FieldNamingStrategy` or type adapter that reflects on it. That leaves a second naming mechanism to maintain for no benefit, since the keys are static strings.

The enum is the part that matters most. Without an annotation, Gson would write `Feature` values as constant names like `SUNSET_GOOGLE_PHOTOS_1`. The annotation makes it use `"android-googlephotos-sunset-1"`. Hyphenated values are fine as annotation strings. Each constant's annotation value matches the string already passed to its constructor, and I keep them identical. Fields with the `m` prefix would likewise leak their Java names without the annotation.

Edge cases I want to think through. `mFeatures` is initialised to an empty `HashSet`. User has a public no-arg constructor, so Gson should run that initialiser. Classes without one, such as Attribution, whose constructor takes a JSONObject, probably get instantiated without field initialisers, so their defaults may differ. That needs a look. Types like `UUID`, `URL`, `Date` and `StandardAccountTexter` still depend on how Gson is configured for them, especially the date format, so that needs checking. `message` in BaseFeedItem has no annotation and stays that way. In the Kotlin classes, the annotation sits on a `var` property. Because `SerializedName` targets fields, Kotlin should apply it to the backing field, but I want to confirm that rather than assume it.

The same swap has to happen in every model that still imports `unnamed.JsonField`, including ones beyond those I've listed. Padding keeps its separate `unnamed.DeviceType` import. Anything that reflects on `JsonField` at runtime probably needs to move to the new annotation. Once nothing uses `JsonField`, it can likely be deleted, after a search confirms that.

Tests should serialize a populated User with Gson and assert the JSON keys: `confirmed_email`, `avatar_file_name`, and `features` as an array of the string values. Then they should deserialize that JSON and check the fields round-trip. A separate case should check that each `Feature` constant serializes to the same string its constructor receives, and parses back from it. One Kotlin model, such as Attachment, should show `frame_id` and `created_at` as keys rather than `frameId` and `createdAt`. That pins down the annotation target behaviour.